The Analytics helpers have inconsistent, overlapping names. Several methods do the same job of putting two key/value pairs into an event map, and several create base params. This makes call sites hard to read and easy to get wrong. Consolidate the names so each operation has one clear, descriptive name, and keep the reported events unchanged.

In this presenter, two places switch on Analytics.classify(type). Classes 0 to 2 send no image URL, and any other class sends the engine state's URI string or null. The ocr_switch_mode report calls Analytics.putPair with "type" and "initiatedBy". Across the project the same two-pair insert also goes by putEntries, putParams, putSizedParam and putLangLength. Param creation goes by both createParams and baseParams. "classify" also hides what the switch really keys on, which is the ordinal of the type.

I am renaming instead of adding aliases, because aliases would keep the confusion alive. classify becomes ordinal, and every two-pair helper becomes putPairs, whether the values are strings or a string plus an int. createParams and baseParams become newParams, and putAndSend becomes putAndReport. Only names change. Keys, argument order and event names stay exactly as they are, including the unusual order in AdEventReporter and the value-before-key int arguments. Every caller in files not yet touched also needs updating. Tests should check that the event maps still hold the same keys and values, and that the case 0–2 image URL behaviour stays the same.